The PDF viewer has several user-facing faults, and the viewer tests do not cover them. Going back from a file picked in another app or from the tools browser needs more than one tap. A file opened through a documents-provider URI loses its name and modified date. Reopening a file or renaming a bookmarked one leaves stale or duplicate entries in the recent and bookmark lists. Rotating the screen jumps back to page 1. Night mode does not swap the bottom bar's day and night look. The keep-screen-on switch in the options sheet does nothing visible. The loading line can stay on screen after the document loads.

Each of these should behave correctly and be covered by tests.

Today the viewer tests lean on assumptions that hide these bugs. The sheet helper reaches the options sheet through viewer.getBottomSheet() and returns a root view. The night mode test flips the sheet's screen-on switch and then expects night mode to be on, so it treats that switch as a night toggle. The orientation test opens a fresh viewer on the same path instead of recreating the activity, so the current page is never carried through saved state. The bookmark test starts with empty lists, so it cannot tell "remove this entry" apart from "clear everything".

The causes sit in the viewer code. In ReaderScreenBinding, bottomBar, contentLayout and pageNumberIcon point at the wrong views, so the bar's day and night containers never swap. In lookupWhatsAppDocs, backFromOutside is set to true for every non-document URI, which makes a picked file need an extra back tap. The same function sets file to File("") when there is no list entry, which wipes out the provider's date. RenameFileCoroutine uses remove(this), which probably misses the old-path entry and leaves a duplicate behind. loadPdfDocument starts at page 0 after a recreation. ScrollHandleView's setPageNum is empty. The fixes are: point the binding fields at the right views, set backFromOutside only for ACTION_VIEW, leave file null when there is no match, remove entries by old path, keep the page in the instance state under "page", and show the loading line while the document loads.

For the tests, I get the sheet from ShadowDialog.getLatestDialog() and return the BottomSheetDialog itself. This works because the more button now goes through PdfOptionsClickListener, and each tap probably builds a new dialog. A single stored reference would then point at a stale sheet, so the details check takes a second, separate sheet and asserts that one closes. For rotation I use an ActivityController and call recreate() after jumping to page 2. Opening a new intent would never touch onSaveInstanceState, so the test asserts "2/2" after the recreate.

For the document-URI path I need a realistic provider. The fake provider cursor gains a last_modified column in milliseconds. I also register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the URI's authority, because that is probably how the viewer decides a URI is a document URI. The test then checks five things: the name toast, the fileName, the formatted date matching formatDate(download.lastModified()), "download" in the sheet header, and the bookmark storing the URI string rather than a file path. The tools path arrives through pendingUri with a plain intent, so one back tap must finish the activity once the back interstitial has loaded.

Several edge cases need pinning. Reopening a file already in the recent list must move it to the top without growing the list to three. Toggling a bookmark off must keep an earlier favourite that was seeded through Gson into favourite_files_list. A rename must leave exactly one entry under the new path in FileListCache, FileListCacheAlt and viewer.getRecentFiles(), so the test bookmarks first to put the file in both lists.

The night mode test now covers the bar button and the switch separately. The switch must set FLAG_KEEP_SCREEN_ON and store keepScreenOn. The bar button must show contentLayout and hide bottomBar, and the reverse on the second press. The moon icon must return to moon_unfilled, and the more button must stay shown. The loading line must be gone after every load. The remaining existing assertions on the nightMode preference persisting stay as they are.